The view binding in MessageDialog's bindViews method still casts every findViewById result explicitly, even though the compile SDK's findViewById is generic and infers the type from the target field. The casts are noise, and lint probably flags them as redundant. Drop them so each binding reads cleanly, with no change in behaviour. Keep the method's doc comment accurate about where the type requirement now comes from.

Right now bindViews assigns each field from findViewById with an explicit cast: LinearLayout for dialogRoot, titleContainer, contentContainer and buttonContainer, TextView for titleView and messageView, and Button for the three buttons. firstDivider and secondDivider are already assigned without a cast, which suggests the generic findViewById is available in this build. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. At runtime it is still an unchecked cast to the field's type, so a layout with the wrong view type for an id still fails with a ClassCastException, just as it does today.

I'll remove the casts and keep the field types as they are, because inference depends on them. I'll also reword the Javadoc: it says "the casts require" these view types, and it should now say the field types require them. The IdResources.title lookup stays as it is. I'm not adding a test. A dialog that inflates and binds without a ClassCastException is the behaviour to keep. Before relying on inference, I'll check that the compile SDK is at least API 26.